In the text color picker, touching a transparent part of the image shows white (RGB 255, 255, 255) with a hex code in the preview. Pressing OK afterwards does not save that color. It either does nothing new or saves whatever opaque pixel was touched earlier. The user expects OK to save exactly what the preview shows. Every touch on the image should make its displayed color the one committed when OK is pressed.

Right now the touch handler splits on whether the touched pixel is transparent. In the transparent branch it builds hexColor from transparentColor, paints dutawarnatxtcolor white and writes the RGB and hex text, but it never touches mActionOk. Only the opaque branch replaces the OK listener with one that calls prefConfigs.savePREF_KONTROL_SATU(getActivity(), 1), saves the hex through savePREF_WARNA_SEMENTARA_1 and calls tutupHalamanPickerTxt on MainActivity. So after a transparent touch, OK keeps whatever listener it had last. That is a stale opaque color if one was picked before, or probably the fragment's own onClick otherwise. Either way the preview and the saved value disagree.

The smallest fix that matches the existing pattern is to install the same kind of OK listener in the transparent branch, capturing its hexColor. Pulling one shared listener out of both branches would be tidier, but the two branches compute hexColor separately. Keeping the per-branch replacement mirrors the current code and stays local. The listener captures hexColor, so that variable has to be effectively final there; the opaque branch declares it final explicitly. The class comment and the comment about the last opaque pixel also need rewording, because any touch now sets what OK saves. A test should touch an opaque pixel, then a transparent one, press OK, and assert that the saved color is the transparent branch's hex. It should also check that the control flag is 1 and that the picker closes.